Code across the app asks PermissionManager for its permission flows under names the class does not offer, so those callers cannot build. Among them are requestInitial (including from Kotlin with a plain lambda to run once everything is granted), getDeniedPermissions, hasPermissions, hasStoragePermission, requestStorageAndCamera, requestFaceVerifyPermission, openSettings and openPermissionSettings, plus the short names l and B. PermissionManager should answer to every one of these names and run the matching existing flow, so callers work unchanged and each flow keeps one implementation.

PermissionManager already implements the flows. It has requestRequiredPermissions, getDeniedRequiredPermissions, hasDefaultPermissions and a generic hasPermission(context, name). It also has requestSinglePermission, requestCameraOrStoragePermissions, the write and read storage requests, legacyRequestStoragePermission, requestCameraPermissions, requestSingleCameraPermission and the static openAppSettings. Results come back through the abstract PermissionRequstCallBack with onFail and onSuccess. The callers just use other names, so they fail to compile against the class.

I could rename the existing methods, but other code probably still calls the current names, and renaming would break it. Instead I add thin public methods that forward to the existing ones. That keeps one implementation per flow. Several names lead to the same place: requestStorage, requestStoragePermission and requestWriteExternalStorage all go to the write-storage request. requestFaceVerifyPermission goes to the camera request, since face verification uses the camera. hasStoragePermission checks WRITE_EXTERNAL_STORAGE, and l checks ACCESS_FINE_LOCATION. The names l and B are unclear, but callers use them, so I keep them with a short comment where it helps. openSettings and openPermissionSettings stay static to match openAppSettings.

Kotlin callers pass a lambda to requestInitial, so I add an overload taking kotlin.jvm.functions.Function0<Unit>. It wraps the lambda in a PermissionRequstCallBack that does nothing in onFail and invokes the lambda in onSuccess, after a null check. It needs a few checks:
- A bare requestInitial(activity, null) from Java would be ambiguous between the two overloads, so callers must pass a typed value.
- The Kotlin stdlib has to be on this module's classpath. That probably holds, but it needs a look.
- Dropping failures silently is only right if those callers really want nothing on denial. That needs checking at the call sites.

Tests should pin down a few things:
- Each alias reaches its intended flow.
- The storage check looks at WRITE_EXTERNAL_STORAGE, and l looks at ACCESS_FINE_LOCATION.
- The Function0 overload runs the lambda only on success, never on failure.
- A null lambda does not throw.